The photo tool's layout code uses two opaque helpers. The box that measures its own width is reached through `q.g_2.a`. The row scope handed to the label's weight modifier is `Q_2.a`, cast to `RowScope`. Neither name says what it does, so the code is hard to read and hard to check. The same pattern shows up across other personalization, guide, dialog and sheet screens. Please have these call sites refer to the real Compose layout APIs by their own names, so readers can see they are a BoxWithConstraints and the row-scope instance. Layout behaviour must stay the same.

In this file the outer layout is built by calling `q.g_2.a`. It receives the padded semantics modifier, `alignments.e()`, `false`, and a composable lambda whose receiver is already typed `androidx.compose.foundation.layout.BoxWithConstraintsScope`. The lambda even checks the receiver name "$this$BoxWithConstraints". So that helper is plainly BoxWithConstraints under an unclear name. Inside the row, the weight-1 label modifier comes from `P_2.d` applied to `Q_2.a` with an explicit cast to `RowScope`. Elsewhere in the code `q.Q_2.a` is assigned straight to a `RowScopeInstance` variable, so it is probably that same singleton.

I'll call `androidx.compose.foundation.layout.BoxWithConstraintsKt.BoxWithConstraints` directly with exactly the same arguments. I'll pass `RowScopeInstance.INSTANCE` to `P_2.d`, which makes the cast unnecessary. I'll also swap the `q.Q_2` import for `RowScopeInstance`. I'm only changing names here. I leave `P_2.d` alone, along with the changed/default words and the group keys, so recomposition stays identical. Going through a wrapper that merely delegates would keep the indirection I'm trying to remove.

The same substitution has to happen consistently in the other screens that use these helpers: the assets page, dialog content, guide box, stage slot, advanced option sheet, label fit, and the VIP header. That includes fixing doc comments that mention `q.g_2.a`. Afterwards I still need to check whether `q.g_2` and `q.Q_2` have any callers left before removing them. A test should pin down that the photo tool lays out at the same size, with the label taking the remaining row width. It should also cover the case where the small/large choice depends on the box's max width.